When the game window is resized while the required-DLC download screen is downloading, the download should keep running and its Cancel button should stay usable. Today a resize appears to lose track of the running download, so the user may be unable to stop it or return to a usable Download button. After a resize mid-download, Cancel should still be active, clicking it should stop the download, and the Download button should become active again.

A resize in Minecraft re-runs the screen's init and rebuilds its widgets. DlcRequiredDownloadScreen probably sets each button's active state while init builds it. If so, a rebuild mid-download returns the buttons to their idle state: Cancel goes inactive even though the worker is still fetching. The fix is probably to keep "a download is running" in the screen's own fields and have init set the buttons from that state, instead of from fixed defaults. I prefer this to blocking or skipping the resize, because the layout should still adapt to the new window size. Cancel must reach the same running job after the rebuild, and it must not start a new one.

The test needs the download to be in flight at the moment of the resize, with no race. A fast local server would finish before the resize. So I need a local HTTP server that sends one byte of the file, counts down a latch, and then holds the rest until the test releases it. The new pack-manager test needs the same kind of server, so it belongs next to TestGame as a shared helper. The test opens the screen with a missing required file whose direct URL points at the stalled path. It clicks Download, waits on the reached latch, then calls resize with 427 by 240 and checks that Cancel is active. It then clicks Cancel and only afterwards releases the stall, so the worker can finish its read. Last, it waits for Download to become active again. That check shows the cancel was honored even though the stream completes after it.